Registering or signing in with the PIN authenticator does not produce a usable UAF response. After the user enters a correct PIN, the PIN screen reports success but hands back only the transaction text, not a registration or sign assertion. The fingerprint and face screens already return real assertions. The PIN path should do the same. A correct PIN at registration should yield a registration response under the PIN authenticator's AAID, and a correct PIN at sign-in should yield a signed response. A wrong PIN, or a key that cannot be used, should still fail. This lets relying parties accept the PIN authenticator like the other two.

Today InputPWDActivity learns only the appID, transaction text, user name and an isAuth flag from its intent. On the sign path it checks the entered PIN against the stored value. On a match it sends message 16 carrying tss.toString(), and on a mismatch it sends 17. On the registration path it stores the enciphered value and sends the same bare message 16. Nothing in that message carries key material or an assertion, so whatever consumes message 16 has nothing to build a UAF reply from. The fingerprint and face screens are different. They receive the whole re-serialized command, and FingerActivity.register and FingerActivity.sign build the assertions.

The cleanest fix is to give the PIN screen the same input and reuse the same code. AuthenticatorService's startPinActivity gains a byte array parameter, filled from registerCmd.serialize() or signCmd.serialize(), and puts it in a "fidoCmd" extra. The PIN screen deserializes a RegisterCommand or SignCommand from it. It then calls the static register or sign with PinAuthenticatorInfo.aaid and the same ALG and KEY_FORMAT the fingerprint screen uses. Those two constants have to become public. I prefer this to duplicating key generation and signing inside the PIN screen, because the face authenticator already goes through FingerActivity. One implementation keeps alias naming (userName plus aaid) and counters consistent. The doc comments on register and sign, and the note in AuthenticatorService about what the PIN screen receives, need updating to say so.

For the result, I keep what 16 means and add to it. arg1 is 1 for register and 2 for sign. The response goes in a Bundle as a Serializable under "registerResponse" or "signResponse", and obj stays the tss string. A small helper builds and sends that message. The consuming handler probably reads these keys already for the finger results, but I still need to check that it reads arg1 and those exact keys for the PIN case. sign returns null when access is refused: the key is missing from the command's key handles, has no counter, or was deleted. In that case I send 17, the same as a wrong PIN, rather than a success with no payload. The screen still calls finish() afterwards.

A test should drive a real UAF Reg request through FidoSDK.processUAFOperation, with a policy that accepts AAID 004B#0003. It should confirm that InputPWDActivity starts and enter the PIN. It should then check that the reply contains a registration assertion whose signature verifies with the enclosed public key. Follow-up Auth requests with the right PIN should succeed, and a wrong PIN should give the failure code.